The ChallengeAcceptedBinding view binding resolves its view ids through the AWS S3 SDK's R class instead of the app's own R. The image lookup can therefore miss views in the dialog_challenge_accetped layout. All lookups should use the app's own resource ids so the bindings find their views reliably.

Right now ChallengeAcceptedBinding imports com.amazonaws.services.s3.R as its plain R. The inflate call works around this by naming com.eldator.monny.android.R.layout.dialog_challenge_accetped in full, and comments explain that. The bind method, though, uses R.id.image from the S3 class. That id value is probably not the one the app's layout assigns to its ImageView, so findChildViewById can return null and the binding fails as a missing view. The real cause is the wrong import. Adding more fully qualified names would leave the trap in place, so I'll make the plain R the app's R and delete the comments that warned about it.

Sibling bindings have the same flaw. ChallengeRoundCompletedBinding spells out the S3 R for content and image. DiaryEntryBinding imports the S3 R for content and calls an unclear helper, d2.a_2.a, where it should use ViewBindings.findChildViewById. Those need the same fix, and any other bindings still need a look. A test should inflate each layout and bind it, then assert that every field is non-null. For ChallengeRoundCompletedBinding, it should also confirm that image resolves to a RoundedImageView.